IdentityInfo.toJson writes account_type as the enum's name. The parsing side, fromJson, reads account_type as an int. A serialized IdentityInfo therefore does not round-trip, and anything that expects the int code receives a string. The field should be written as the same int code fromJson reads.

Today toJson writes region through CGAccountRegion.regionToInt, but it writes account_type as this.accountType.name(). The doc comment even points out the mismatch: fromJson reads account_type as an int. So a JSON produced by toJson and fed back through fromJson, or sent to anything that parses the int, carries a string where a number is expected. I want account_type to follow the same pattern as region and go through CGAccountType's int conversion. I'll call CGAccountType.fromAccountTypeInt with the enum. Its name reads oddly for an enum-to-int direction, so I should confirm it really returns the int code and does not parse one.

A null accountType still throws, as it did before, and the comment should keep saying that. fpid and the optional strings are unchanged. I'll reword the comment so it no longer describes the mismatch. A test should serialize an IdentityInfo and check that account_type is a number, and that fromJson gives back the same accountType.